The fields on the data center are named for things they are not. The download DAO is exposed as `cacheStore`, the session store as `player`, and the key-value store as `messageStore`, with similar mismatches for other stores. Callers and tests read as nonsense, and mistakes are easy to make. Each field should be named for what it actually holds, with behaviour unchanged.

The problem sits on `DataCenter`. Its `cacheStore` field holds a `DownloadDao`. Its `player` field holds a `SessionStore`, which gives the user uid, the session key and the sync key. `messageStore` is read and written with integer keys such as 1001 for the device id. `settingsStore` is a `TagInfoQuery`, `installStore` loads plat searches, and `pluginStore` records package installs. Every call site has to guess what it is touching. I'm renaming the fields to `downloadDao`, `session`, `keyValueStore`, `tagInfoQuery`, `platSearchStore` and `packageInstallStore`. That matches their types and uses, and it is better than adding getters or keeping the old names as aliases, which would leave the confusion in place. Only the field names change; the types and the values they hold stay the same.

Because these are public fields, every reference across the project must move at the same time, or it will not compile. That includes the null check in `NotifyReceiver`, the request builders, `AuthorizationManager`, `ShareParamsProvider`, `RadioTagDao` and the tests. In this download test, the `settled` and `start` helpers, the listener registration and the assertion on row 300202 all switch to `downloadDao`. The tests need no new assertions. They should still pass unchanged apart from the names, which confirms that behaviour is preserved. I'll still check the remaining callers for references to the old names.